The binding classes for screens with an included title layout still call the base binding through short, unclear names: l, o(), c() and d(). Make them use the descriptive data-binding API, so the code stays readable and matches the base class contract.

Right now this binding wires the included titleLayout back to itself by writing to a field named l. It rebinds with o(), and executeBindings is overridden as c(), which then calls titleLayout.d(). These names say nothing. The class only makes sense if they line up with the base ViewDataBinding members, probably mContainingBinding, requestRebind(), executeBindings() and executePendingBindings(). The @Override on c() only compiles if the base class really declares c(). So I rename all four uses together to the descriptive members. The behaviour stays the same: clear mDirtyFlags under the lock, then run the title layout's pass outside it.

The same pattern shows up in the other binding impls that include a title layout, so they all need the same renames. NotifyTbsScanBindingImpl also moves its tag lookup to R.id.dataBinding. I still need to check whether TagIds.dataBinding here should follow that. A build plus a smoke test should confirm that invalidating the parent still rebinds the included title.